The view interface that the recent-calls screen implements is named ActivityHost, which sounds like a generic host for any Activity. In fact it declares recents-specific operations such as showing the delete-recents dialog and registering the recents context menu. It should carry a name that reflects its recent-calls purpose, so readers and future implementers are not misled.

Today RecentsFragment implements ActivityHost alongside CallDetailsListener and IntentReceiver. The presenter in the recents package keeps a field of that type named navigator and takes it in onProxyCreated, onProxyStopped and onProxyResumed. The interface extends BaseView and declares showDeleteRecentsDialog and registerRecentsContextMenu. The presenter also calls getActivity and bindViewModel on it, which probably come from BaseView. Nothing about it is generic to activities, so the name is wrong. I am renaming the interface itself rather than splitting out a generic host interface, because no other part of the contract suggests a shared activity abstraction worth keeping.

The rename means moving the file to RecentsView in the same views2 package. I also have to update the fragment's import and implements clause and the presenter's import, field and three method signatures. The interface's Javadoc still describes it as a view tied to an Activity with back and finish actions, which does not match its methods; it should be revisited. Behaviour does not change, so a compile and the existing recents tests should be enough. I still need to search the rest of the project for any other ActivityHost references.